In the lobby's list of saved places, if the list reloads while the per-place menu is open, that menu stays on screen for the old list. The menu may then act on the wrong entry, or even on an empty list. Any reload should close an open menu.

When the list reloads, the loader swaps in the new placeNames and placeOwners and resets selectedIndex and scrollOffset to 0. It leaves state alone. The paint code for state 1 reads placeNames.elementAt(selectedIndex) without a bounds check. Its comment says this is fine because FIRE opens the menu only when places exist and because the delete callback goes back to state 0 before reloading. That covers the delete path only. Any other reload that lands while the menu is open keeps state 1 against a list that may now be empty, and elementAt(0) would then throw. Even with a non-empty list, the menu now points at whatever entry is first.

I'd rather reset state to 0 in the reload itself than add a guard to each caller. That way every reload path gets it, and the delete callback's own reset just becomes redundant. I'll also reword the paint comment so it names the real invariant. A test should open the menu, trigger a reload that returns no places, and confirm that painting does not throw and the menu is closed.